The colour helpers on a0.s_2 have single-letter names such as b, c, e and f, so a call like a0.s_2.b(scrim, 0.32F) in the illustration card's scrim layer says nothing about what it does. A comment next to it has to explain the call. Readers need the colour operations to read as what they are, with no change in behaviour. This matters here and in every other file that uses these helpers.

In IllustrationCardContent, each of the two vector builders draws a 240 by 135 rectangle. It fills the rectangle with a0.s_2.b applied to the colour scheme's scrim and 0.32F, then wraps the result in O_2. Elsewhere in the project, the same class exposes s_2.b as a black constant, along with e, f and c. From their use, these are transparent, unspecified and an equality check. So the two-argument b here is probably the operation that copies a colour with a new alpha. The single-letter names give the reader no clue, and that is why the base-layer comment has to spell out "color C passed through ... with 0.32".

I am renaming rather than wrapping these in well-named local helpers. A wrapper would leave the cryptic names in place for every other caller, and the rename fixes them in one spot. In this file, both scrim fills call copy(scrim, 0.32F). I am also rewording the comment to say the scrim colour gets alpha 0.32, so it no longer refers to "b". Other files switch to Black, Transparent, Unspecified, colorsEqual and value. The renamed overloads need a check that the black field and the two-argument copy do not collide. The result must stay identical. A rendering or screenshot check of the card's base layer should still show the scrim at 0.32 alpha over the full rectangle.